The networking module still uses the old application-context and device-id helpers, which are being consolidated into app.context.AppContext and app.util.DeviceInfo. This file has to build and behave the same against those helpers. Java callers also need plain static access to the cert-pinning interceptor, with no singleton instance.

The provider builds its interceptor through PinningInterceptorFactory.create. The lambda fetches the context from ApplicationContext and the device id from AppUtil.getDeviceId, then asks canaryReleasingGate.isCertPinnerEnabled. The project is merging these helpers. HttpDnsResolver already moves to AppContext, and the analytics classes move to app.util.DeviceInfo. So I switch this file to AppContext.getContext() and DeviceInfo.getDeviceId(context). The gate logic and the config stay as they are. The lambda body is unchanged apart from which helpers it calls. It still runs each time the gate is checked, not once.

Java code can reach certPinnerInterceptor only through the object's INSTANCE. I add a @JvmStatic function that returns it. It cannot simply be called getCertPinnerInterceptor, probably because that JVM signature would clash with the property's generated getter, so it gets a distinct name. The other call sites of the old helpers still need a check. A test should confirm that the Java static call returns the same interceptor instance as the Kotlin property.